ImageLoader has several alias methods that only forward to loadImageWithPlaceholder under other names: two loadImage overloads and displayImage. The duplicate names make it unclear which call to use. Callers should use the single real entry point, and the aliases should go.

Today, loadImage(context, sUrl, v) only calls loadImage(context, v, sUrl). loadImage(context, v, sUrl, place) calls displayImage. displayImage in turn only calls loadImageWithPlaceholder with the same arguments, reordered. None of these adds options or behavior. Each is another name for the same load, so I remove all three. The three-argument loadImage(context, v, sUrl) that routes through loadImageWithPlaceholder with R.color.picker_divider stays. It supplies a default placeholder, so it is not a pure alias.

Every caller of the removed names has to move over. DynamicDisplayView's cover and StageListAdapter's avatar now call loadImageWithPlaceholder directly with the same url and placeholder. I still need to search the project for any other uses of loadImage(context, url, view) and displayImage. Because the argument order differs between the aliases and the target, I have to check each rewritten call for swapped url/view arguments. A compile is the main test here. Images should look the same as before, since the placeholder and request options don't change.